The stream middleware's factory says it handles `Credentials` when it is really part of an `Action` chain. Typed callers cannot plug a `suspend (Action) -> Action` next step into it. The cabinet's start action should return unchanged and start forwarding the stream's front events to the next handler.

Today `StreamViewModelFactory.get()` promises a `Function1` from a store to a wrapper over `Function2<Credentials, Continuation<Credentials>>`. The store's dispatch chain carries `Action`s, though. The unchecked cast through the raw `Function1` only hides the mismatch inside this method. A Kotlin caller that builds `get<Store>()(store)(next)` with an `Action`-typed `next` cannot type-check against it. `ModelFactory` also extends `FunctionBase`, and it is unclear that this base is usable as a superclass. I switch it to `kotlin.jvm.internal.Lambda`, the usual base class for an arity-1 function object. I fix the element type to `Action` in both the signature and the cast, rather than making `ModelFactory` generic. Every call to `get` still returns a fresh `ModelFactory`.

Other pieces must agree. `HandlerFunction` has to return a `Function2` that passes the `Action` and continuation into the front-events continuation. `FrontEventsCoroutine` probably needs to keep only `Result3.Success` batches from `frontEvents()`, so a `Delay` item is skipped. A test should pin down two things. Dispatching the start action returns that same action. A later pushed action from the stream reaches `next` within a bounded wait.